Sometimes a pay or login dialog crashes when it reports an event or a message. This happens when a listener dismisses the dialog from inside its callback, or when no listeners were ever registered. The dialog should tell every listener it had at that moment. It also needs to use the callback interface in its new package.

Right now ListenerDialog's dispatchEvent and dispatchMessage loop directly over the listeners list. A listener can react by dismissing the dialog, and dismissing clears that list. When that happens mid-loop, the iterator probably fails with a concurrent modification error. A dialog whose listeners list is still null fails before the first listener is called. So each dispatch should loop over a copy, treating a null list as empty. Every listener registered when dispatch starts still gets the call, even if an earlier one clears the list. I could instead guard the clearing inside dismiss, but then any other code that changes the list mid-dispatch would still break. A copy handles all of those cases.

The callback interface now lives in the callbacks package, as onTip and onSubmit. I update the import and the two calls to match. Other users of the old onEvent and onMessage names will need a look. Tests should cover three cases: a listener that dismisses from inside its callback, where every listener still fires with no exception; a dialog with no listener list; and each message reaching onTip and each event reaching onSubmit.